Two problems in the live-streaming screen. If the stream is paused and the user leaves the app and comes back, playback restarts on its own. Tapping "begin live" before the ready info has loaded crashes the app. Returning should keep a paused stream paused, and an early tap should recover instead of crashing.

Right now onResume in LiveActivity calls resume() every time, with no regard for whether the user paused. The pause indicator ivPause is the visible sign of that paused state. So I plan to call resume() only when ivPause is null or not VISIBLE. Checking the view's visibility, rather than adding a separate flag, means I rely on the UI state already on screen. The null check covers onResume running before the views are bound. I still need to confirm that ivPause becomes visible exactly when the user pauses, and is hidden again when playback restarts.

In the tv_begin_live click, readyInfoVo.room_name is dereferenced even when readyInfoVo is null, which throws a NullPointerException. When readyInfoVo is null, I want to call getReadyInfo() and break, so the user can tap again once the data is back. Tests should pin down that a paused stream stays paused across onPause and onResume, and that an early tap triggers a fetch instead of crashing.